The word-list screens create MyWordNewFragment pages with bare numbers like newInstance(0,18) and newInstance(0,19). The book type and the learned/unlearned page kind are therefore only readable through comments, and a mismatched number silently loads the wrong list. I want these call sites to name what each value means, without changing which list each tab shows.

Right now MyWordListActivity fills two pages. Page 0 is the learned tab and gets newInstance(0,18). Page 1 is the unlearned tab and gets newInstance(0,19). The fragment reads the pair back as mIntentType and mPageType and branches on the same literals. Intent 0 picks MyWordHaveApi when the page is 18 and MyWordUnHaveApi otherwise. Any other intent goes to ErrorWordsApi with choice "0" or "1". The wrong-word activity uses 1 where this screen uses 0. MyWordAdapter shows the wrong tag only when its flag equals 1. The meaning is spread across magic numbers in several classes, and the comment here has to spell out what 18 and 19 mean.

I'll move the values into a shared constants holder, MeowConstants. It sits next to the existing phase and train constants, and each value gets a descriptive name: MyWord_我的词本, MyWord_错词本, MyWord_已学 and MyWord_未学. I'm choosing named int constants over an enum because the values travel as ints through fragment arguments and existing comparisons. The constants must keep exactly 0, 1, 18 and 19 so behaviour doesn't shift. The fragment's comparisons, the wrong-word activity and the adapter flag must switch over together, and I'll update the comment here to match. A test should confirm that page 0 still requests learned words and page 1 unlearned words for both book types, and that the wrong tag appears only for the wrong-word book.